Several request-builder methods in ParamsMapUtils have parameter names that do not match the keys they send. In the five-argument getPointList, the argument that becomes currentPage is called currentSize, and the argument that becomes orderBy is called bolackStr. reciveScoreOrder calls its user id adress. getShopCartList sends its currentPage argument as user_id. Others use names like currentLimt, belowLimits and igcId for values that are really page numbers, goods ids, content or type ids. Callers are misled, and comments exist only to warn about the mismatch. Parameter names should describe what each method actually sends, with no change in behaviour.

The methods in this part of ParamsMapUtils all follow one pattern. Each takes some strings, starts from getDefaultParams(), puts the strings under fixed keys in the shared mapparam, and returns it. The keys are correct. What is wrong is the parameter names.

In the five-argument getPointList, currentSize is put under "currentPage", bolackStr under "orderBy", able under "orderType", and origina under "ig_goods_name". Its Javadoc has to spell out that the second argument becomes currentPage and the third becomes orderBy, because the names do not say so. reciveScoreOrder puts its adress argument under "user_id". getShopCartList names its first parameter currentPage, sends it as "user_id", and carries a comment saying keys follow position, not name.

The pattern repeats elsewhere. currentLimt is a page number in getProintCartList, an "igc_id" in deletePoint, and an "integral_goods_id" in updatePointNum. belowLimits in pointExchange is "content". igcId in follow is really "type_id".

The fix is to rename each parameter after the key it feeds. That gives currentPage, orderBy, orderType and goodsName for getPointList; userId for reciveScoreOrder and getShopCartList; currentPage, igcId and integralGoodsId for the cart methods; content for pointExchange; and typeId for follow. I do not want to reorder parameters or change keys to match the old names. Callers pass arguments by position, so reordering would silently change what reaches the server. A rename keeps every call site working with identical behaviour.

Because the names will then explain themselves, the comments that warn about the mismatch can go. The first sentence of the getPointList Javadoc goes, but I keep the note that the two-argument overload sends a different set of keys, since that is still true and still useful. The getShopCartList comment about positional keys also goes. The comment in reciveScoreOrder stays, with "adress" replaced by "userId". Its point still holds: user_id is added only when TextUtils.isEmpty is false, so null or "" sends integral_order_id alone. That conditional logic stays the same.

Edge cases are few, since nothing about values or keys changes. One thing to watch is that the renames do not clash with other identifiers inside each method. Each body only reads its own parameters and mapparam, so they should not. The static shared mapparam is left as it is. pointExchange still reads user_id from SharedPreferenceUtils.getUserId(), and address_id and integral keep their names. Java parameter names are not part of the call contract, so other files compile unchanged. Still, it is worth a quick look at call sites of getPointList and getShopCartList, in case any caller was passing values in the order the old names suggested and not the order the keys expect. That would be an existing bug this rename makes visible, not one it fixes.

A test would call each touched method with distinct marker strings and check the resulting map. For example, getPointList("u","p","o","t","g") should produce user_id=u, currentPage=p, orderBy=o, orderType=t, and ig_goods_name=g. getShopCartList("u","x") should give user_id=u and cart_type=x. reciveScoreOrder("1", "") and reciveScoreOrder("1", null) should contain integral_order_id but no user_id, while a non-empty second argument should add it. Similar checks for deletePoint, updatePointNum, pointExchange and follow would fix the key mapping, so a later rename cannot quietly swap values.